The edition that offers the Pro upgrade should show its own icon on the upgrade dialog, picked by the edition's number. This should keep working for every edition, so the prompt looks like it belongs to the app the user is running.

The existing test covers the first-look path and checks the trial's remaining days, but it never opens the Pro upgrade dialog. So nothing checks that ProUpgradeHelper.showProUpgradeDialog shows anything, or that the dialog has an icon. The icon is probably chosen from the edition number in AppConfig.licenseLevel. If that lookup fails to resolve for an edition, the AlertDialog still appears, just without an icon, and no test notices. I need to look at how the helper picks the icon and make sure the edition that offers the upgrade maps to a real drawable.

For the test, I set AppConfig.licenseLevel to 4 directly in the test, since that is the edition that offers the upgrade. Then I assert that showProUpgradeDialog returns true. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and find the ImageView at android.R.id.icon. Asserting that its drawable is not null pins down what matters: an icon is actually there, whichever resource it is. This needs the ImageView import.